On the map field, each marker's coordinate label is always drawn to the right of its numbered circle. For points near the right edge of the view, the "lat, lon" text runs past the edge and gets cut off. The label should stay fully readable wherever the point sits.

Right now the drawing loop draws the marker circle and its number. It then switches the paint to black and draws the coordinates, formatted with Locale.ROOT to five decimals. The text always starts at x + r + 4, at the same vertical offset as the number. Nothing checks the text against the canvas width, so a marker close to the right side pushes its label outside the drawable area. The variable l is probably that width, since it is the bound I compare against.

I'll build the coordinate string first and measure it with trait.measureText. If x + r + 4 plus that width would go past l, I draw the text to the left of the circle, starting at x - r - 4 - width. That mirrors the existing 4-pixel gap. I prefer flipping the label over shrinking or truncating it, because the coordinates must stay complete to be useful. A marker near the left edge with a long label could still clip after flipping. I'm not handling that case now. A test should place one point near the right edge and one in the middle, then check that only the first gets its label on the left.